The bank details screen crashes when saving or updating bank details if the server reply has no body, for example on an HTTP error status, where Retrofit hands back a response whose body is null. The app should not crash in that case. The loader should still be hidden and the form should stay open. Successful replies should keep their current behaviour: the server message appears as a toast, and the screen closes when the code is "200".

Both save callbacks in BankDetailsFragment, the first one and the one logging "Call_Api_For_getBank", read response.body() directly in onResponse. They call getMsg() for the toast and getCode().equalsIgnoreCase("200") to decide whether to popBackStack. With Retrofit, onResponse also fires for non-2xx statuses, and then body() is null, so these calls throw a NullPointerException. In the second callback the Log.d line dereferences body().getCode() before AppUtils.hideLoader() runs, so that path crashes even before the loader is hidden.

I'll wrap everything that uses the body in a body() != null check in both callbacks. AppUtils.hideLoader() stays outside the check and runs unconditionally, and in the second callback it now runs first. The debug log that reads the code moves inside the check. I could read errorBody() and show a generic error toast instead, but the intended outcome only asks that the app not crash and the form stay open. Adding a message means inventing wording the server never sent, so I'm keeping this small.

Some edges remain. A non-null body can still carry a null code, and getCode().equalsIgnoreCase would still throw. Comparing as "200".equalsIgnoreCase(...) would avoid that, but it is a separate hardening step and it probably deserves a look. getActivity() can also be null if the fragment is detached before the reply arrives. A test should pin down three cases: an error response with a null body leaves the fragment on the back stack without throwing and hides the loader; code "200" pops the back stack; any other code shows the message and keeps the form open.